The profile wallets open event is logged again every time a new page of wallets loads, which inflates screen-open analytics. It should be recorded once per opening of the wallets screen, whatever the number of pages the user scrolls through.

Today `analytics.track(Events.PROFILE_WALLETS_OPEN)` sits inside the success callback of the wallets stream in `WalletsPresenter2`. That stream runs through `addAdapterData()` and `ioToMainObservable()`, and each emission triggers the callback, so every loaded page logs the open event. The existing comment already says as much. The event describes the screen opening, not a data load, so the callback is the wrong place for it.

`onFirstViewAttach` only subscribes to the wallets stream once per presenter, so it is the natural spot for a one-time event. I'll track the event there, before `subscribeWallets()`, and drop it from the subscriber. Gating the callback with a "first emission" flag would also work, but it adds state and ties the event to a successful load. Moving it means the event also fires when the first load fails. That is probably the right behaviour for an "open" event. A test should attach the view, emit several pages, and check that the event is tracked exactly once.